The registration interactor is hard to read and maintain because its reactive code uses short, unclear type and operator names (d0, i_2, n_2, o_2, and calls like H0, t0, u1, y1) instead of the standard RxJava 2 API. Nobody can tell at a glance what the IP‑info lookup, retries, threading or the success/failure split do. Rewrite the class against the ordinary io.reactivex types and operators, keeping behaviour exactly the same. Its public and protected signatures should also use the standard types, so that callers and subclasses read clearly too.

Today ipInfoRequest is an o_2 that takes a RegistrationRequest and returns a d0 of a pair of the request and a Result<LanguageToken>. It calls getIpInfo, retries on result errors via DownloadTransforms.retryOnResultError(2), then splits the response into two branches filtered on isSuccessful2. The success branch unwraps the response body and attaches it with withIpInfo. The failure branch maps the response through outcomeMapper and KeepRequestFunction, which keeps the request unchanged. Those branches are merged and the first value taken. Next it calls requestIpInfo with retryOnResultError(1), moves the work onto a background scheduler and pairs the result with the original request. bindActions then flat-maps each request through this function, observes on the main thread, shares the stream and subscribes two branches, one for successes and one for failures, both feeding dataObserver.

The problem is purely legibility. Every one of those steps is spelled with one- or two-letter names, so the mapping is only recoverable by reasoning about call shapes. From how they are used, d0 is Single, i_2 is Flowable, n_2 is Maybe and o_2 is Function. On Single, h is compose, F is flatMap, N is map and d0 with j.c.t0.a.b() is subscribeOn(Schedulers.io()). E on the single value is Single's filter and K on the filtered value is Maybe's map, n_2.O is Maybe.mergeArray and w0 is firstOrError. On Flowable, H0 is flatMapSingle, b1 with j.c.j0.c.a.c() is observeOn(AndroidSchedulers.mainThread()), u1 is share, t0 is filter, T0 is map and y1 is subscribe.

I'll translate one for one rather than restructure. It is tempting to collapse the two filtered Maybes into a single map with a ternary. But the point is a reviewable rename, and any semantic change would hide among hundreds of renamed calls. For the same reason I keep the scheduler calls in the same places, putting subscribeOn before the final pairing map and keeping observeOn before share. I write Schedulers and AndroidSchedulers fully qualified inline, which matches how AdvancedTranslationViewModel is being converted.

The edge case worth care is the mergeArray/firstOrError pair. The two filters are exact complements (negateSingle of the same predicate), so exactly one Maybe emits and firstOrError always succeeds. That holds only if the translation keeps both filters on the same isSuccessful2. The retry counts of 2 for getIpInfo and 1 for requestIpInfo must also carry over unchanged. Sharing matters too: without share, each of the two subscriptions would trigger its own network call per request. The comment in bindActions still refers to u1 by name. It probably deserves rewording to say share, though that is cosmetic.

The abstract requestIpInfo, register and loadData3 now return Single, so every subclass that implements requestIpInfo must switch to Single as well. So must callers of register and whatever load returns in ApiBackedViewModel. The related loaders (ProfileDataLoader, AdvancedTranslationViewModel, BaseResourceLoader and others) are being converted the same way so the shared types line up. Whether any remaining code still expects the old types needs a look once everything compiles.

A test should pin down behaviour that a rename must not change. A successful IP-info response should attach the body to the request passed to requestIpInfo. A failed one should pass the request through unchanged. A successful registration result should reach dataObserver as Result2.success paired with the request. A failed one should reach it through pairOutcomeMapper with the register operation label. Each request should produce exactly one call to requestIpInfo even though two branches subscribe, and result errors from getIpInfo and requestIpInfo should be retried the expected number of times.